The shared click dispatcher that routes close, retry and item clicks for many screens and dialogs no longer builds. It still reaches into its owners through fields, static helper methods and lowercase companion names that those classes no longer expose to Java. Among them are listener fields, stateHelper, bookItem, onSort, DEFAULT_MODE and static onViewClicked or onDownloadClick helpers. The dispatcher needs to call each owner through the members it actually provides now, while keeping every click behaving as before. Without this, none of these screens can ship.

The listener is one large switch on a handler id. Each branch casts owner to a concrete fragment, dialog, item or view and then acts on it. Today the branches read state straight off fields: detailRecommendBookItem.listener, chapterDownloadFragment.stateHelper, libraryBookInfoDialog.bookItem and openDetailListener, libraryMoreDialog.onSort, and recommend.posId. They also name companions as lowercase statics such as ChapterDownloadFragment.companion, and call static helpers such as BookIndexFragment.onDownloadClick(owner, view) and RatingDialog.onViewClicked(owner, view). These owners are now Kotlin classes. Their properties are reached from Java through generated getters and setters, their companions are named Companion, and the click handlers are instance methods. So every one of these references fails to resolve.

The fix is to move each reference to the accessor Java really sees. Fields become getListener(), getStateHelper(), getBookItem() or getOnSort(), and the one assignment becomes setOnReportSelected(...). Companion references become .Companion. DiscountFragment's companion type is now just DiscountFragment.Companion. Static helpers become instance calls on the cast owner. FeedBackActivity is the exception: its handler now lives on the companion as onFeedbackClick and still takes the activity and the view. Some names change too. DEFAULT_MODE becomes DEFAULT_STATE. ReaderSettingView exposes DEFAULT_INDEX only as Companion.getDEFAULT_INDEX(). LibraryBookInfoDialog's callback is getOnOpenDetail(). CommentFloatFragment's helper is getMStateHelper(). Chapter and recommend ids go through getId() and getPosId().

The code suggests another route: put @JvmField on the Kotlin side so the old field reads keep working, as CommentFragment now does for hasMore, sortType and stateHelper. I don't want that for these owners. Most of their properties are probably meant to stay encapsulated, and listeners like onReportSelected are set from outside, so a setter fits. Dozens of annotations scattered across unrelated classes would also widen their Java surface just to suit one dispatcher. Adapting the caller keeps the change in one place. The binding field reads such as homeMoreFragment.binding and readerFragment.binding stay as they are, because they still resolve.

Two branches are more than renames. In case 3, TopFansFragment's view model no longer has refresh(). The retry path is getMViewModel().loadRewards(), the same call the observer dispatcher now makes for that fragment, so both paths reload the same way. In case 14, HomeMoreFragment's retry used to refresh the state helper. It now re-fetches through getViewModel().fetchData(), and only then resets the state view in the binding. The comment there has to say "data is fetched again" so it stops describing the old order. I should confirm in HomeMoreFragment that fetchData drives the state helper itself, so the loading state still shows.

The edge cases must keep their current shape. The null-listener guards in cases 1, 8, 12, 13 and 24 still skip the invoke and only track the click. The null stateHelper in case 6 and the default CommentFloatFragment branch still ends in an exception, with no view model refresh. With no book item, libraryBookInfoDialog still skips the open-detail callback but still dismisses. onSort still fires before dismiss. The default branch still catches every id outside 0 to 28.

A test should build the listener for each id with a stub owner and check the delegation. Case 3 calls loadRewards. Case 14 calls fetchData before state.reset. Case 2 and case 23 reach the instance handlers with the clicked view. Case 10 reaches the companion's onFeedbackClick. Null listeners only track the click. Case 0 sets the report callback before the dialog is shown. The first check is that the module compiles against the current owner classes. Other callers of the removed static helpers probably need the same treatment and still need a look.